The song detail screen misbehaves in several ways. After the screen is stopped and restarted, or closed, a preference refresh loop or a sleep timer chosen from the timer menu can keep running and later pause playback or consume preference changes. When the player signals buffering twice, the first "Buffering..." dialog never closes, and on a device without a mobile radio the online check may not cope. A layer volume slider dragged to its top does not clearly send full volume. Each of these should behave correctly and be covered by tests.

Right now the screen has several pieces of state that outlive what they belong to. The sleep timer lives in timerCountDown, and the preference polling that watches "bilgiDegis" is started from the lifecycle rather than tied to anything I can cancel. If onStart posts the loop each time, a stop/start cycle leaves two loops, and destroying the activity leaves one still polling and a timer still able to send "sendpause" hours later. I want the loop to run on a single handler field on the activity, so onStop can remove its callbacks and teardown can cancel timerCountDown. The exact teardown points in onStop and onDestroy still need a look while I edit them.

The buffering path has a separate bug. In the instanceCounter == 3 branch and in the buffering receiver for online categories, progressDialog is simply overwritten by ProgressDialog.show. The comment already admits it holds only the newest dialog, so a second signal orphans the first, and code 4 only dismisses the newer one. The fix is to dismiss any existing progressDialog before showing another one. I prefer that to keeping a list of dialogs or skipping the second show, because then there is always at most one dialog to close. The offline case also matters. The comment says refreshOnlineState returns early while the buffering dialog stays open. With the mobile entry of ConnectivityManager returning null, that check probably dereferences a null NetworkInfo, so I need to make it tolerate that and still reach the offline state with noInternetConnection visible.

While I am in the play path, the online check under isServiceRunning calls refreshOnlineState, tests connected, then calls and tests it again. Its own comment says the "You're Offline" dialog is reachable only if the device drops between those two calls. A single check is enough, and then the offline dialog appears whenever the device is actually offline while the service runs.

For the sliders, each layer seek bar sends a "send…volume" broadcast with a float extra. At progress 100 that extra should be exactly 1f. I still need to read how the conversion is done, because a divisor or offset there is the likely reason the top position falls short.

In the test class, the open helper must keep the ActivityController and not only the activity, so tests can call stop, start, pause and destroy. The first test loops over all four timer buttons, from five minutes to twelve hours. It restarts the screen, sets bilgiDegis, and checks after a second that no leftover loop has cleared it. Then it arms the timer, destroys the screen, idles past twelve hours plus a minute, and asserts no "sendpause" was sent and the preference is untouched.

The second test removes the mobile network info, sends code 3 twice and then 4. It expects exactly two shown dialogs, neither still showing, and the offline banner visible. The third test walks each of the six sliders from 99 to 100 with a DPAD_RIGHT key event, checks that progress reaches 100, and asserts the matching action and extra carry 1f with no tolerance. That pins the extra names too: "wave" pairs with "seekTreeVolume", and "musicbox" pairs with "seekMusicBoxVolume".